The media scan in MediaQuery decides whether it may read storage by comparing the permission check result against a bare literal 1. That is hard to read and brittle. It should go through the project's current permission helper and compare against a named "granted" state, so the intent is obvious and stays correct if the encoding changes.

ensureScanned calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE and returns early unless the result equals 1. When it returns early it skips both the scan and the wait on scanLatch, so albums stay empty. The magic 1 only means "granted" by convention. The Javadoc repeats that number, so a reader has to know the encoding to follow the gate. I want the check to go through PermissionHelper and compare against PermissionHelper.GRANTED, and the doc comment should say "granted" instead of 1.

The behaviour must stay the same. Any state other than granted still returns at once without scanning or waiting. Before relying on that, I need to confirm that PermissionHelper.checkPermission returns the same values PermissionChecker did, and that GRANTED has the value the old code meant. Other callers of PermissionChecker probably need the same switch, and those files also need a look. A test should pin two cases: a granted state runs the scan, and a denied or unknown state returns immediately with no albums.